The file utilities crash or leak in a few edge cases. Calling createFile with a bare filename that has no parent path throws a NullPointerException instead of creating the file. Deleting a directory whose contents cannot be listed also throws. The zip verification routine keeps file handles open across entries. These helpers should handle such cases cleanly and release what they open.

Right now createFile calls file.getParentFile().exists() directly. For a bare name like "foo.txt", getParentFile() returns null, so this dereferences null, and the javadoc even documents that throw. I store the parent in a local and only check or create it when it is non-null. A bare name has no directory to make, so it falls through to createNewFile, and I rewrite the doc comment to say so. In deleteDir, listFiles() can return null when the directory is unreadable or an I/O error occurs, and the for-each loop then throws. I return false in that case, which matches how the method already reports a failed child deletion.

In the zip check loop, fis is opened for each entry and, as far as I can tell, is not closed before the next iteration reassigns it. I call closeQuiet(fis) right after the digest is read, so the stream is released before any mismatch throw. I should still check whether a finally block closes the last stream, because closing twice has to be harmless. The String.format wrapper around a plain concatenation does nothing useful, and it would misread any '%' in a path, so I drop it. Tests should cover createFile with a relative bare name, deleteDir on an unlistable directory returning false, and verification with paths that contain '%'.